The astronaut drawing code and the end-of-level and victory overlays in the Renderer are harder to read than they need to be. Both thruster effects hold the angle behind the astronaut in a variable called `tm`, and the name says nothing about what it is. The score breakdown is split into lines with a spread char-array call, which is noisy for what amounts to "split on newline". I want this cleaned up so the intent reads at a glance. Nothing should change visually or in behaviour. It is a readability pass only.

In `drawAstronaut`, two places compute `Math.toRadians(a.facingDeg + 180.0)`, the direction pointing out the back of the astronaut. The first is the boost trail, where three circles step back at `a.radius * (1f + i * 0.35f)`. The second is the single thruster dot drawn when speed is over 15 and the astronaut is not boosting. Both store the angle in `tm`, which reads like a typo or a time value. I'll rename both to `rearAngle`. Each variable is local to its own block, so the two renames are independent. The `cos`/`sin` uses are the only places they are read, so nothing else is affected.

I thought about pulling the duplicated rear-angle computation into a shared helper or hoisting it above both branches. Hoisting would compute it even when neither effect is drawn. A helper adds surface for a one-line expression. A clear local name gets most of the readability benefit without restructuring the method, so renaming in place is enough.

For the overlays, the level-complete and victory screens both call `scoreBreakdown.split(*charArrayOf('\n'))`. Kotlin's `String.split` takes a vararg of chars, so spreading a one-element array is the same as passing `'\n'` directly. `split('\n')` resolves to the same overload with the same default `ignoreCase` and `limit`, so the resulting list is identical. That includes trailing empty strings if the breakdown ends with a newline. The `isNotBlank()` guard stays as it is, and so do the per-line offsets of `0.44f` and `0.48f` of view height, with spacing of `textSize * 1.3f`.

No other code changes with this. There is no new behaviour to test. If any render or snapshot test exists for these overlays, it should still pass unchanged. A useful check is that a multi-line breakdown string still yields one `drawText` per line, in order, at the same y positions. The thruster and trail positions must also be unchanged for a given `facingDeg`.